When an upload to OSS is rejected because the access key ID is invalid, the file manager fetches new credentials and tries again. If the server keeps rejecting the key, this never ends. The counter is cleared on every credential fetch, and the give-up threshold is Integer.MAX_VALUE. The caller never gets a failure callback, and the app keeps hitting the credential endpoint. I want a rejected key to cause one credential refresh and retry. If the key is rejected again, the listener should get the error.

Right now `onFailure(true)` from `OSSManager` calls `getOssAcs` and increments `mUploadRetryCount`, but only while the count is below `Integer.MAX_VALUE`. Then `getOssAcs`'s `onSuccess` sets the counter back to 0, stores the new credentials through `ConfigService`, and re-enters `uploadFile`. The counter returns to zero before every retry, so it never gets past 1. Even without the reset, the bound is too large to matter. The error branch is effectively unreachable.

The reset has to move out of the credential-fetch success path. I'll put it where a whole attempt ends instead: upload success, non-key upload failure, and the two failure callbacks of `getOssAcs` (`onError` and `onFailure`). With that, the counter counts retries inside one logical upload. I'll lower the bound to `< 1`, so exactly one refetch is allowed. The existing else branch then handles the second rejection. I still need to check that it resets the counter too. Otherwise the next upload would start at 1 and get no retry. Keeping the reset in `onSuccess` but with a smaller bound would not help, because the count would still never grow.

`mUploadRetryCount` is a single field. Two uploads running at the same time would share it, which this change does not fix. I'm leaving the threshold as a literal rather than adding configuration. A test should mock two consecutive invalid-key failures and check three things: one credential fetch happens, the error callback fires once, and a later upload gets its retry again. Tests should also check that success and other failures leave the counter at zero.